Several dialogs start the image repositioning screen and recognise its result using the bare number 100. Each one repeats it at two sites, the launch and the result check, and nothing ties those sites together. A single shared name, owned by the repositioning screen, should replace the literal everywhere, so the launch and the check cannot drift apart.

Right now CreateCustomLinkDialog's cropLinkImage calls startActivityForResult with 100. Its onActivityResult then checks requestCode == 100 to decide whether to restore the previous selection on cancel. ChooseAvatarPhotoDialogFragment, EditProfilePhotoDialogFragment, LinkPageBackgroundDialog, CreateProductDialog and CreateContactLinkDialog have the same pairing. Only comments say the numbers have to match. I could add a private constant in each dialog's companion. That still leaves six copies of the same value, though, and they all describe one fact about ImageRepositioningActivity. So I'm adding IMAGE_REPOSITIONING_REQUEST_CODE to that activity and referencing it from every caller, updating the comments that name 100.

The value needs to stay 100 so behaviour doesn't change. In dialogs that dispatch with a when, it also needs to differ from their other codes. CreateContactLinkDialog's comment specifically requires it to differ from 101. CreateProductDialog also dispatches on CREATE_COLLECTION_REQUEST_CODE and PICK_FILE_REQUEST_CODE, so I should check those don't collide. A test should confirm that a repositioning result delivered with this constant still reaches the crop handler, and that a cancelled result still restores the prior selection.